On the live preview (announcement) list screen, loading a further page breaks the activity's own copy of the rows. After a load-more, that copy holds only the newest page while the adapter shows every page, so anything that reads the copy for a row beyond the first page is probably out of step. A failed fetch is also ignored: the pull-to-refresh or load-more spinner keeps spinning, nothing tells the user, and the next load-more skips a page. A failed delete is silent too. Rows should stay consistent across pages, and failures should stop the spinner and show the error message.

Today onGetLiveYGListSuccess assigns the page it gets straight to the list field, whatever the mode. For REFRESH_REFRESH that is right: the adapter is cleared and refilled with the same rows. For REFRESH_LOAD_MORE the adapter appends the page, but list now holds only that page, while the adapter holds everything so far. Other code in the activity probably looks rows up in list by adapter position, for example when a row is tapped or an item is deleted, so after a second page those lookups would be off or out of range. I want list to mirror the adapter exactly.

So on load-more I append the page to list, and on refresh (or when list is still null) I replace it. I build a new ArrayList from the old one before adding, and do not call addAll on it in place. The first assignment stores the bean's own list, and that may also be the same instance the adapter was filled from. Growing it in place could mutate the adapter's backing data or the bean behind our back. The adapter itself should receive only the new page, not the merged list, so both branches hand page to adapter.addAll. A null page on load-more leaves list unchanged. On refresh a null page just sets list to null, as now.

The failure path is the other half. The load-more listener increments mCurrentPage before the request. If the request fails, the counter stays advanced and the next attempt asks for the page after the one that never came. I track an in-flight load-more with a mLoadingMore flag. It is set in the load-more listener and cleared on refresh, on success and on failure. On failure, if it was set, I decrement mCurrentPage. I prefer this to decrementing unconditionally, because a failed refresh must not push the page counter below 1. Either way I call finishRefresh and finishLoadMore, since the failure callback gets no mode. Finishing one that is not running should be harmless, but that is worth a look in the refresh layout's behaviour. Then a Toast shows the message. onLiveYGDelFail gets the same Toast, so a failed delete is no longer silent.

There is an odd case where a refresh starts while a load-more is still in flight. Refresh clears the flag, so a late load-more failure will not roll the counter back. That is acceptable, since refresh has already set mCurrentPage to 1. A late load-more success could still append onto the refreshed data. I leave that ordering issue for now.

Tests should pin down a few things. After a refresh and then a load-more, list's size equals the adapter's count and its tail is the second page. A refresh after several pages resets list to just the first page. A failed load-more leaves mCurrentPage where it was before, so the retry asks for the same page. A failed refresh leaves mCurrentPage at 1. Both spinners stop on failure, and the error message appears.